The shared networking types (HeaderInfo, SimpleDto, ReqNetOpt, ReqResult) now live in the com.evlavo.fund.net packages, not in datalib's entity.common or lib.net. This file still imports them from the old places, so it no longer compiles against the relocated networking module and needs updating.

This class imports HeaderInfo and SimpleDto from com.evlavo.datalib.entity.common, and ReqNetOpt and ReqResult from com.evlavo.lib.net. Those types are moving to com.evlavo.fund.net.entity.common and com.evlavo.fund.net.entity.http. Other fragments and services get the same import swap, so the old paths are probably going away. I only repoint the imports. The class bodies use the same type names, so no logic should change. I keep NetRequests from datalib.api and the lib.utils helpers as they are, because only the networking types are moving.

I could keep thin aliases in the old packages, but the move is happening across the codebase at once, and duplicate types would leave two incompatible ReqResult classes. Any remaining reference to the old packages, possibly other entity.common classes, still needs a look. The real check is a clean build, plus a quick run of the request callbacks to confirm results still reach this class.